On the takeaway confirm-order screen, users see at most one red packet and one voucher for a shop even when they hold several usable ones, so they cannot pick the best discount. Separately, cancelling an order when the order info is missing only writes a log line, and the caller is never told, which leaves the UI waiting. Both should behave correctly.

The two coupon queries in WaiMaiConfirmOrderModel, the red-packet one that filters on state 1 and requestCoupons for vouchers with couponType 1, build a getUserCouponReqBean with setPageSize(1) and setPageNum(10000). The arguments are swapped. Instead of asking for page 1 with a large page size, they ask for a one-item page far down the result set. That returns at most one coupon and probably often none. The fix is to swap them in both places, so page size becomes 10000 and page number becomes 1, which matches the obvious intent of fetching everything in one request. I'm not adding real paging: the selection list needs the full set at once, and a one-shot fetch is what the code already aims for. Other callers that build this request bean may have the same swap and still need a look.

In requestCancelOrder, when orderListAppDto is null the method logs "缺少订单信息" and returns without calling back, so any loading state waiting on the callback hangs. I'll call requestCallBack.onFail with the same message before returning. A test should check that several usable coupons all come back in both lists, and that a null order triggers onFail exactly once with no network call.